The UHF protocol parser still logs through an older Logger package and its isDebug() check. Other parts of the reader code, such as the data handles and the USB transport, are moving to the shared rfid.log.Logger and its isDebugEnabled() check. The parser should use the same logger so that every module follows one debug switch, and so the code keeps building once the old logger goes away.

Right now UhfProtocolParser imports uhf.log.Logger and guards its debug output with Logger.isDebug(). That covers the raw-data dump in the two parseReadTagDataEPC_TID_USER paths when the payload is one byte long, and the hex dump of the outgoing frame in makeSendData. The data handles and RxUsbTransport it works alongside are switching to rfid.log.Logger, which has isDebugEnabled() and debug(tag, msg). If the parser stays on the old logger, it uses a different debug switch from the rest of the pipeline and depends on a package the other code no longer uses. The change I want is small: switch the import and rename the three guard calls to isDebugEnabled(). The existing Logger.debug(this.logTag, ...) calls already match the new API.

I am deliberately not touching the conditions themselves. The data.length == 1 check and the messages stay as they are, so the parser's behaviour only changes through which switch controls the logging. HexUtil.toHexString(data, len) is already the two-argument form that RxUsbTransport moves to. I still need to check whether logMessage uses any other old-logger method. A test should confirm that the parser compiles against rfid.log.Logger, and that turning that logger's debug switch on or off controls whether the makeSendData and one-byte payload dumps appear.